The MIDlet class keeps two static fields, `screen` and `canvas`, that always point at the same main canvas. The lifecycle methods use one of them, and other code reaches in by name for either. That invites the two to drift apart and confuses anyone reading the code. There should be a single field, `screen`, that holds the main canvas everywhere, and startup, pause, resume and exit should behave as they do today.

Today startApp assigns the new MainCanvas to both `screen` and `canvas` in one chained assignment. After that, everything in the lifecycle goes through `canvas`: the first-run check, setCurrent on resume, restoreGraphics and resumePlayback when paused, pausePlayback and releaseGraphics in pauseApp, and stop in destroyApp. `screen` is only written here, though other classes probably read it. I keep `screen` and drop `canvas`, since `screen` already exists as the name and is likely the one the rest of the app uses. That means the null checks in startApp, pauseApp and destroyApp now test `screen`, and every call goes through it. The BrowserScreen2 early return on resume and the `paused` flag logic stay as they are.

Outside this class, anything that reads `KuGouPlayer.canvas` has to move to `screen`. That includes the probe that looks up the field reflectively by the string "canvas", which would otherwise fail quietly at runtime and not at compile time. Other string-based lookups still need a search. A test should pin down that after a pause and resume, `screen` is still the same instance it was before, and that the screen id keeps advancing once startup finishes.